The button component's parameter for turning a button on or off is called `habilitado`, while the Compose convention and the rest of the UI kit use `enabled`. Callers should pass `enabled` so the button API reads like the standard Compose components and stays consistent across screens.

On the help screen, `PantallaAyudaLambda1` builds two `Boton2` buttons. The remote-help button passes `habilitado = Ayuda.avance == null`, so it is usable only while no help request is in progress. The WhatsApp button passes `habilitado = !Nube.config?.whatsapp.isNullOrBlank()`, so it is usable only when a WhatsApp contact is configured. The only problem is the parameter name: the button's signature is being moved to `enabled`, and these named arguments would stop compiling. I keep both conditions and the `onClick` handlers as they are and rename only the argument.

The rename belongs in `Boton2` itself, and probably in any other button variants that share that parameter. Every other call site across the project still needs a look, because any leftover named `habilitado` argument will fail to compile. A compile check is the real guard here. A UI test could also confirm that the remote-help button is disabled while `Ayuda.avance` is non-null and that the WhatsApp button is disabled when the configured number is blank.